The seckill screen sets padding on its tab strip through TabViewPager2, but the padding ends up around the whole tab layout instead of on each tab. That throws the spacing and the highlighted-tab indicator off. Each tab should get the 50/20/50/20 padding so tabs look evenly spaced.

SecondKillActivity calls tabViewPager.setTabLayoutPadding(50,20,50,20) and then sets a drawable indicator (shape_tab_killer). It also posts a height change of SizeUtils.dp2px(40) after the tab layout has been measured. If the padding is applied to the layout container, the tabs themselves keep their default insets, and the drawable indicator is sized against them instead of the intended padded area. What this screen needs is per-tab padding. I am reworking TabViewPager2 so its padding method applies to each tab, and the name becomes setTabPadding to say so. This call site then switches to the new name with the same four values.

Renaming rather than keeping both methods avoids an ambiguous API. It means every other caller of setTabLayoutPadding has to be updated, so I still need to search the project for them. Tabs added later, such as after data loads, probably need the padding too, so the widget should remember it and apply it when each tab is created. A test or manual check should confirm that each tab view gets the padding and that the indicator still sits correctly once the posted 40dp height is applied.